A pharmacy's card, opened after the app has located the user, leaves out a duty that starts later today. Farmacia Sol, which is open 24 hours, is one example. The card should list "Guardia hoy" with that duty's hours, so users know when tonight's duty starts.

When the user is located, DBFarmacias_copy rebuilds each row that has coordinates with a fresh distance. It wraps every hour column in quotes, so an hour read back as null is stored as the text 'null' instead of NULL. The coordinate check also calls lat.length(), which fails on a NULL latitude. Probably the card then misreads its own hours and the duty section. I want NULL to stay NULL in the copy: each hour goes through a helper that produces either a quoted literal or bare NULL. The coordinate check should use TextUtils.isEmpty.

Whatever makes a not-yet-started duty disappear on the card still needs a look in the card code. I will check it against the existing card tests. This test goes through the located flow rather than opening the card directly. It puts a 20:00–22:00 duty on pharmacy 1 with the clock at 12:00. It then asserts that "Guardia hoy\n\nDesde 20:00h. hasta 22:00h." appears even though that pharmacy is open 24h.